The theme picker screen does not build. ThemeAdapter, ThemeViewHolder and ThemeActivity depend on a custom recycler base, a mixer activity base and listener packages that the app no longer resolves. The adapter's callback signatures also do not match RecyclerView's. The picker should compile and work on the standard AndroidX RecyclerView and AppCompat pieces. It should show a grid of theme swatches, mark the saved ThemePosition with a check, and refresh after a pick.

Right now ThemeAdapter extends RecyclerAdapter and overrides a one-argument onCreateViewHolder(RecyclerView) that returns BaseViewHolder. ThemeViewHolder extends BaseViewHolder. ThemeActivity imports ThemeSelectListener from callbacks while the adapter imports it from listener, so the two sides probably do not even agree on the same interface. The activity also sets fields the adapter does not declare (themeIcons, context). The adapter's real fields are colors and activity.

I am moving everything onto stock AndroidX. ThemeAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with the real onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). ThemeViewHolder extends RecyclerView.ViewHolder. Both sides import the listener from app.callback. I could keep the custom base classes and repair them, but they no longer resolve, and the framework types already provide everything they offered. The existing cast of the holder to ThemeViewHolder in bind stays valid. getItemCount probably still needs a look so it reflects colors.

ThemeActivity needs matching fixes. It should extend AppCompatActivity and call setSupportActionBar. The boolean setters need their arguments. It should assign colors and activity, build the grid with GridLayoutManager(this, 2), and refresh with notifyDataSetChanged. A test should pin down three things. The activity opens and lists one swatch per color. Only the row at the stored ThemePosition shows its check mark. After a tap, the preference is saved, the check moves, and the "Guitar Theme Set." toast appears.